The health care time-zone editor in MireZoActivity no longer builds against the updated view model and layout. The start and end time fields are probably editable text inputs now, and the clear call's end-side flag has a new name. Times must still display, and each clear button must still clear its own side.

Right now the binding function assigns a String? directly to startTimeEditText.text and endTimeEditText.text. If those views are EditText, which the names suggest, Kotlin types their text property as Editable, so assigning a plain string does not compile. Calling setText with the display text takes any CharSequence? and accepts null, which simply leaves the field empty. That covers a null timeZone or a missing from/to value without special handling, so I see no reason to build an Editable by hand. The clear-button visibility logic keyed on from/to stays as it is.

The end button passes a named argument `to = true`. The view model's parameter is being renamed to isTo, which also keeps it from reading like Kotlin's `to` pair builder, so this call site has to follow. The start button's call and any other callers of onClearEditHealthCareTimeZone still need a look. A test should pin down that a half-filled time zone shows text and a visible clear button only on the filled side, and that the end button clears only the end time.